Full-name matching in QNames is too loose. Any two characters between namespace and name pass, so "StdxxArray" matches namespace "Std" and name "Array". A name with an empty namespace never matches at all. Matching should accept exactly "Std::Array", or the bare name when there is no namespace.

Today hasFullnameInLang checks three things. The full name must start with the namespace and end with the name, and its length must equal name plus namespace plus two. The two separator characters are never looked at, so any pair passes. An empty namespace also breaks it: "Array" is 5 characters but the check wants 7, so the bare name is rejected. The English-or-Russian check above it inherits both faults.

I could tighten the existing test by checking for "::" and special-casing an empty namespace. That would copy the naming format a second time. Comparing for equality with NamespaceUtils.makeFullName(ns, getName(alias)) keeps matching tied to the one place that builds these names, so the two cannot drift apart. Its doc says it writes "Std::Array" and the bare name for an empty namespace. Callers that relied on the loose match probably need a look.

Tests should pin down four cases:
- "Std::Array" matches.
- "StdxxArray" does not match.
- The bare name matches when the namespace is empty.
- The Russian alias is accepted as well as the English one.